Several game fields have names that say nothing true about what they hold: the one that records whether sound is on is called "canAdvance". The phone helper's name for the current menu screen is also easily mixed up with a different field. Give them names that match their meaning, and keep the startup test working.

The startup test answers the sound question at launch. It then checks that the flag it reads from GameCanvas equals whether row 0 was chosen. That flag is read by its string name, "canAdvance", which does not describe a sound setting. A rename in the game would not break compilation; the test would only fail when it runs. So every string lookup has to follow the new names: "soundEnabled" here, and the matching field names in the menus, store, shoot-out and replay tests.

I also want to rename the Phone helper that the tests wait on. The shoot-out test still reads a GameCanvas field literally called "screenId", and that is probably not the same value the helper returns. A helper with the same name invites confusion, so it becomes menuScreen(). I could instead map the old names to the new ones inside Phone, but that keeps the misleading names in use. After the rename, the test should behave exactly as before: the flag still matches the answer, and the waits still settle on screen 101 and then 129.